The reel's scroll animation is created once and reused. Its duration comes from the text length at the moment of creation and is then overwritten every time the animator starts. That leaves two duration calculations that can drift apart. I want one source of truth so the scroll always ends with the last typed character.

Right now, when scrollAnimator is null, the code computes (reelContent.length() - showNum) * charDelay, clamps a negative result to 0, and passes it to setDuration when it builds the ValueAnimator. Then, whenever the animator is not running, it computes the same value again with Math.max(0, ...) and sets it before start(). So the duration given at creation time is always replaced before it can matter. The comment explaining the formula sits next to that dead calculation instead of the one that actually takes effect. If someone changes only one of the two, readers will be misled about which one governs.

I'll build the animator with just ValueAnimator.ofFloat(1, 0) and the update listener. I'll move the explanatory comment beside the setDuration call made on each start. That keeps the per-start recomputation, which is needed because reelContent can grow between runs. The clamp to 0 still covers content shorter than showNum. Behaviour should not change: a test should check that the duration at start equals (length − showNum) × charDelay, and 0 when the content is shorter than showNum.